The profile tab test launches MainActivity but never closes it. The activity stays alive while the test clears the preferences DataStore at the end, and into the tests that follow in the same process. Those tests are meant to start from a fresh install, so the activity needs to be shut down cleanly before the preferences are wiped.

Right now the test starts MainActivity with ActivityScenario.launch and throws the returned scenario away. It then clicks "Next" four times, waits for the "Perfil" tab, runs the profile flow, and signs out. At the end it clears the DataStore through PreferencesRepository(app) inside runBlocking, with a comment saying later tests start from a fresh install. Because the scenario is never kept, the activity is still running while the preferences are cleared. Anything it collects from the DataStore will probably react to the wipe, and the activity can leak into the next test in the process.

I'll keep the scenario in a local and call close() right after waitForTag("auth_google") and before the DataStore edit. That way the activity is torn down first and the wipe no longer races with a live UI. Using `use` or a rule would mean restructuring the test, which isn't needed. The check that matters is that later tests in the same process start at onboarding with no leftover activity.